The start message dialog still depends on the Kotlin helpers and screens under the ktln and ktln_alert packages. It calls ExtensionsKt for the locale and stored device, and it opens the old MainMenu and ktln WelcomeSlideActivity. The other alert dialogs have already moved to the Java preference helper and the new screens. This dialog should do the same: read the locale and device setting the same way and open the current menu and welcome screens. That keeps navigation consistent across dialogs.

At present AlertStartMSG calls ExtensionsKt.setLocaleNotRefresh in its constructor. When the main button is pressed outside the branch with the second button, it checks ExtensionsKt.device(activity). If that is "0" it starts the ktln WelcomeSlideActivity. Otherwise it starts ktln_alert.MainMenu. Either way it finishes the host activity. AlertProfile, AlertFindDevice and the new WelcomeSlideActivity in com.selriro.st already build a PrefHelper and read preferences through it. AlertFindDevice imports MenuActivity. So this dialog is the one still tied to the old Kotlin path.

I'll keep a PrefHelper field created from the activity in the constructor and call setLocaleSilent on it, the same call AlertProfile makes in onCreate. The device check becomes helper.getPreference("device").equals("0"). I'm assuming that key is the one ExtensionsKt.device read. That needs a look, and so does whether getPreference can return null when the key is missing, because equals would then throw. The targets switch to com.selriro.st.WelcomeSlideActivity and MenuActivity. The finish() calls and the BrouserActivity/MyListener branch stay as they are. Once the ExtensionsKt, MainMenu and ktln WelcomeSlideActivity imports are gone, I should check that nothing else still needs them. A test should pin down that device "0" opens WelcomeSlideActivity, that any other value opens MenuActivity, and that the activity finishes in both cases.